When an oval-layout arc animation is cancelled, echo lines are still rebuilt from anchor angles that never reached their final slots, and the pending data change is lost. A cancel requested while the animator is only in its start delay may not stop it. Cancellation should behave as intended.

The arc animator's listener runs applyAngles from onAnimationCancel and, I believe, from onAnimationEnd too. After setting angles it checks dataChanged, clears it and calls updateEchoLines. The comment says a cancelled run should leave dataChanged set for the next completed run. But Android's Animator.cancel() fires onAnimationCancel and then onAnimationEnd, so the end path still clears the flag and builds echo lines from interrupted angles. I'll keep a cancelled flag on the listener, set it in onAnimationCancel, and skip the echo rebuild when it is set. Angles are still applied either way. A per-listener field is enough because each run gets a new listener.

Separately, cancelArcAnimation only cancels when isRunning is true, and isRunning is false during a start delay. Then arcAnimator is nulled while the delayed animator still starts later. Checking isStarted covers the delay period as well. Tests should pin that a cancel keeps dataChanged true and skips updateEchoLines, that a normal end still rebuilds the echo lines, and that cancelling during a start delay stops the animation.